The deal-breaker ("must have") check on the seek edit screens gives wrong answers. It reads the user's photo entries instead of their seek attributes, so a preference marked as a deal breaker shows unchecked. The check should reflect the weight actually stored on the matching seek attribute.

Right now hasMustHaveAttribute walks userProfileData.fullProfile.photos and treats each entry as a seek attribute. It compares attributeType and returns whether weight equals 11. Photos are the wrong collection, so the answer has nothing to do with what the user picked. It is usually false, or it comes from whatever a photo entry happens to hold. The fix is to iterate fullProfile.seekAttributes instead and leave the rest of the logic alone. Only the first entry with a matching attributeType counts, and it returns weight == 11. With no match the result is false. I also correct the doc comment so it says "seek attribute" rather than "photo entry".

The age fragment reads its seek profile through a different path. I'm moving it to fullProfile.seekProfile so all these screens read from the same source. Tests should check three cases. A matching seek attribute with weight 11 returns true. A match with any other weight returns false. No match returns false, even when a photo entry carries that type with weight 11.